The data binding classes currently get their layout resource ids from a separate ResourceIds holder in app.common, not from the app's own generated R class in com.jalberen.fws. Examples are the query month item, empty, captcha dialog, common web, device result and bottom menu item bindings. Each binding's inflate and bind calls should refer straight to the app's R.layout entries. That way the ids passed to ViewDataBinding always match the layouts the build generates, and bindings stay consistent with one another.

Right now QueryTimeMonthItemBinding passes ResourceIds.Layout.layout_query_item_time_month to ViewDataBinding.inflateInternal in both inflate overloads, including the deprecated one that uses a null root and false for attachToRoot. It passes the same id to ViewDataBinding.bind in the deprecated bind overload. The comments already say the cast holds only for that layout and that a view from any other layout makes the binding lookup fail. So the id has to be exactly the one the generated binding mapper associates with the layout. Routing it through a separate holder adds a second source of truth. I'd rather not depend on that, and whether ResourceIds stays in sync with the build still needs a look.

The fix is to import com.jalberen.fws.R and use R.layout.layout_query_item_time_month in all three places. I'm not adding a new constant or wrapper. Pointing at the build-generated id is the simplest option, and it matches what the other bindings need. The remaining imports, including QueryBean, stay as they are. The same swap applies to EmptyBinding, CaptchaDialogBinding, CommonWebBinding, DeviceResultBinding and BottomMenuItemBinding, and probably to further bindings that still import app.common.ResourceIds. Once nothing else uses ResourceIds, it may be removable, but I'll check that separately.

A test should inflate each binding through every overload and confirm it returns an instance of the expected binding class without a cast failure. It should also bind a view inflated from the matching layout through the deprecated bind overload and get a non-null binding back.